In the reply view that shows "A回复B:content", the second clickable name can get the wrong range when a colon appears before the reply-to name. An example is a first user name that contains ":". The second highlighted span should cover exactly the reply-to name, so taps go to the right person.

When there are two people, the code builds the text as lastUserName + "回复" + getRpeoplename() + ":" + getRcontent(). It then places two ClickSpans. The first runs from 0 to the first "回". The second starts just after the first "复" and ends at content.indexOf(":"). That end is the first colon anywhere in the string. If lastUserName contains ":", the end falls before start. The span range is then wrong, and setSpan probably throws.

The smallest fix is to look for the colon only from start onward, using indexOf(":", start). The end is then always at or after start. I keep the "回" and "复" lookups as they are. A name containing those characters would still break them, but that is a separate issue. I also update the comment to say the colon search begins after "复". A test should build a case where lastUserName contains ":" and check that the second span covers exactly getRpeoplename().